When a feed is parsed a second time while an earlier parse on the same parser is still running, the earlier run keeps delivering results. Its completion or error can reach the listener registered by the newer call, so the screen may show stale or mismatched cached or live items, or an error from a run nobody cares about any more. Only the most recent parse call should deliver anything, and each callback should go to the listener that was current when the result was posted.

Each call to parse stores the listener in _listener and starts a new thread. That thread tries the cached feed first and, if it gets items, calls notifyCompletion with cached set to true. It then fetches the real feed and calls notifyCompletion with false, or notifyError if that throws. The only guards are isCanceled() and a null check on _listener, and a second parse call resets cancel and replaces _listener. So an older thread that is still running passes the checks and delivers to whoever is registered now. On top of that, the posted lambdas read _listener when they run on the main thread, not when they are posted, so even a correct post can land on a listener that was swapped in later.

I'll number each run by incrementing an int _run inside parse and capturing the value in a final local. Before each of the three deliveries the thread checks that its captured number still equals _run, and it does this inside synchronized(this), so the check and the post happen together. I'm assuming parse itself is synchronized or otherwise locks the same monitor; I need to confirm that, or the increment of _run races with the check. I prefer this to reusing the cancel flag, because cancel is reset per call and cannot tell runs apart. In notifyCompletion and notifyError I'll copy _listener into a local before posting, so the main-thread callback goes to the listener that was current at post time.

An edge case remains: a post already queued on the main looper still runs after a newer parse starts. The existing comment says cancellation is checked at post time, so that behaviour stays. A test should start two parses with different listeners, make the first run finish after the second starts, and assert the first listener gets nothing from the stale run and the second gets only its own results.